Two submission forms, the broker cooperate-customer release form and the add-house school form, each look up the province id themselves. They parse the region list that MainActivity stores at start under user_city_id_list and search it for the current city. That duplicated Gson and MMKV parsing sits inside fragment submit code and is easy to let drift apart. I want a single shared lookup in the storage utilities that both forms use. A form should send the province field only when the stored list actually contains the selected city.

Right now each fragment's submit path builds a new Gson and reads user_city_id_list from MMKV directly, with "[]" as the default. It walks every DataDTO and puts the matching region's getParentId into the request map. This fragment uses "province_id" keyed on user_city_id. The school fragment uses "region_province_id" keyed on common_city_id. Neither breaks out on a match, so the loop keeps scanning. If no region matches, the key is simply never added. The logic is identical apart from the city key and the map key, which is the real problem: it is copy-pasted storage plumbing living in UI code.

I'll move the lookup into MvUtils, next to the other MMKV decode helpers, as a static method that takes a city id. It returns the first matching region's parent id, or an empty string when nothing matches. Each fragment then adds its own map key only when the result is non-empty. I prefer this to a helper that writes into the map, because the two callers use different keys. It also lets this fragment drop its Gson, TypeToken, MMKV and CommentRegionAllApi imports. The school fragment drops the same ones plus java.util.List.

There are some edge cases. A region whose parentId is an empty string used to be sent as empty and will now be omitted. A null parentId would make the isEmpty check throw, so that probably needs a look. A test should check three things: the helper returns the parent for a city in the list, it returns "" for a missing city or an empty list, and the form omits the province key in the "" case.